The forgot-password OTP verification callback still talks to its fragment and presenter through names that no longer fit them. Tapping or editing the PIN should clear the shown error as other forms do, and submitting should use the presenter's own number and verification request.

Right now the callback has three paths. A PIN tap calls `fragment.resetTfaState()` unless `isOtpMismatched` is set, so a pending mismatch keeps its error showing. The first edit after a mismatch clears that flag and also resets. Submitting a non-empty otp reads `presenter.mobileNumber` and `presenter.request`, then writes the mobile and otp into that request in place before verification. The fragment is probably a `FormFragment`, which clears the last error through `clearFormErrors()`, so I call that instead of the TFA-specific reset.

The presenter keeps its request in `verificationRequest`. It is private today, so I make it public and read it directly instead of adding aliases that would only duplicate it. The mobile comes from `presenter.mobile`, and I still need to confirm the presenter exposes that. I leave the in-place writes alone because the comment says they happen before verifyMobile is called.

Tests should check three things. A tap during a mismatch keeps the error. The first edit after a mismatch clears it. An empty otp sends nothing, and a real one lands in `verificationRequest`.